The ViewPager adapters in ReviewFragment and several sibling screens extend an oddly named base class, `m_2`, and override a method called `a`. That hides what they are and ties them to an unclear type. They should use the standard AndroidX fragment pager adapter with its normal page-building method, so the code is readable and maintainable.

Right now ReviewFragment.ReviewPagerAdapter extends `m_2`, imported from an unclear `d.m.a` package, and overrides `a(int position)` to build a ProgressListFragment for each position. The signatures and usage look like AndroidX's FragmentPagerAdapter: a FragmentManager-plus-behavior constructor, a page factory, and tab titles. So I will extend `androidx.fragment.app.FragmentPagerAdapter` directly and rename the override to `getItem`. The base class calls `getItem`, so any other name would never run. I am not adding a local wrapper class, because that would keep the indirection this work is meant to remove.

The same pattern shows up in ReviewRecordFragment, GuideFragment, CityPickerFragment, ProjectFragment, ProjectDetailFragment, GalleryFragment, ProjectTabsFragment, TabsFragment and PreviewPagerFragment. They all need the same swap, or the `m_2` dependency stays. The other overrides, such as the count and titles, probably use obscure names too and still need a look. A test should check that each pager still shows the same page count, titles, and fragment type for each position.